Many calls to HXToast.makeText across the app pass bare numbers for the display duration and the toast type, such as 2000 or 4000 and 1 or 0. A reader cannot tell what "1" means, and the same values are copied everywhere. Callers should instead express these choices by name, and every toast must look and last exactly as it does today.

In FundLinkCallback there are three toast calls. Two show the "no data" tip built from hx_fund_info_no_data, and one shows data.msg when the request is not normal or the url is empty. Each passes 2000 and 1 to HXToast.makeText. Other pages repeat the same pattern: 2000 with type 1 or type 0, 4000 in BasePwdManagerPage, and often only a duration. Nothing in these literals says what they mean, so I will switch to named values on HXToast. 2000 becomes DURATION_MEDIUM, 4000 becomes DURATION_LONGEST, 1 becomes TYPE_DEFAULT and 0 becomes TYPE_NONE. I prefer a central name on the toast class over a local constant in each file, because the same values recur in many unrelated pages.

The key constraint is that behaviour does not change. The constants must hold exactly 2000, 4000, 1 and 0. The three-argument overload must keep working, since many Kotlin callers omit the type. The forceRead branches that call FundInfoUtil.handleErrorFor stay as they are. A test should assert the constant values, so that a later edit to them does not quietly change toast timing or style.